When no spline is available, the velocity from Spline3dBoundsCalculator is wrong. It has the opposite sign, and it can even come out as zero. Velocity should be the later position minus the earlier one, scaled to a per-second rate, so animations relying on it move the right way.

In the no-spline fallback, the code samples the position at (long3 - 1) ms and at long3 ms, scaled by 1000000L. It writes (animationVector2 - animationVector) * 1000 into local4. Here animationVector2 is the earlier sample, so the result is earlier minus later and the direction is reversed. There is a second problem. getPosition is called twice in a row, and it probably fills and returns one reused vector. If so, animationVector2 and animationVector are the same object holding the later position, and the difference is always zero.

I'll call copy() on the first result so the second getPosition call cannot overwrite it. Then I'll swap the operands so the formula is later minus earlier. Fixing only the sign would not help if the buffer is shared. A test should pin down a linear animation with no spline: the velocity should be constant, nonzero, and in the direction from "from" to "to".